The questionnaire list tests read the list by grabbing RecyclerView children and their TextViews one row at a time. They check row counts separately from the texts, and they tap rows by calling performClick on a child view. The same reading, tapping and click-then-wait code is copied, with small differences, across several activity test classes. Some copies lay the list out first and some don't.

I want each list check to compare the whole column of titles or totals, in order, in one assertion. Taps should reach the view that actually takes the click, and every test class should read lists the same way. That makes the tests shorter and less fragile.

Right now the questionnaire list test has two helpers. `rows` casts `list_questionnaire` to a RecyclerView, and `text` takes `getChildAt(row)` and reads one TextView from it. `openFirst` performs a click on child 0. `answerFirst` asserts a child count of 2 and then checks the title and source of row 0. The teacher test asserts 3 rows but checks only the first title and two of the totals. Submitting is `performClick` followed by `awaitHttp` in two places. Each check sees only part of the list, so an extra row, a missing row or a changed order can slip through unless the count happens to catch it.

The deeper problem is that this code depends on the RecyclerView already having laid-out children. Other test classes show the fragility. The sign view test measures and lays out its list at 800 by 1600 with exact specs before reading it. The report test does the same in one place, while another spot in the sign view test calls `measure(0, 0)` before tapping. The questionnaire test doesn't lay out at all. The sign view and report classes also keep their own private `texts`/`labels` and `text` helpers, and the report class its own `click`. So the behaviour depends on which copy a test happens to use.

I'm moving the shared pieces into `AppCase` so every test reads lists the same way. A whole-column reader gives back the text of one view id in every row as a list, and I intend it to lay the list out at a fixed size first, as some per-class copies did. A row tap goes through a step that walks up from the tapped view to the nearest parent with click listeners. That is what a finger would actually reach, so it matters when the listener sits on an inner container rather than the row root. `click` becomes `performClick` followed by `awaitHttp`. That replaces the report test's looper-idling version, which existed because ButterKnife only re-enables clicks after a posted task runs. `text` and `type` go there too. I could have kept `rows` and `text` and just added a layout call inside `rows`. That would still leave every class with its own copy and would keep the count-plus-single-row style of checking.

In this test, `column(list, id)` wraps the shared reader for `list_questionnaire`, and `openFirst` taps row 0 through the shared tap. `answerFirst` now asserts the two student titles as an ordered list and takes the source of the first entry. After answering, the student test expects exactly the one remaining title. The teacher test expects all three titles and all three totals, including "已做：1    未做：0" for the third questionnaire, which was never checked before. Both submit paths use `click`. The RecyclerView and TextView imports go, and `Arrays` and `List` come in.

Edge cases I'm thinking about: comparing whole lists means an empty list fails with a readable diff instead of a NullPointerException from `getChildAt`. The fixed layout size has to be tall enough to fit every row, and three rows should fit easily. The parent walk in `clickable` assumes some ancestor has a listener. If none does, it will climb to the root and fail, which is the right outcome for a row that can't be tapped. `click` now always waits on HTTP, which shouldn't hurt clicks that send nothing.

The tests should pin down the exact ordered titles for the student before and after answering, and the teacher's full titles and per-questionnaire totals. The refused-answer test still expects the toast "请回答第2题", an unfinished activity and one stored answer. The sign view and report tests switch to the shared helpers at the same time, and their private copies and now-unused imports get removed.